The pre-order list screen no longer builds against the project's shared code. The flag-conversion extension, the parsed page's response accessor, the pre-order type lookup, the product lookup in the database manager, the way the current language code is obtained and the modify pre-order request all go by different names or shapes than this screen expects. The sibling pre-order screens (detail, confirm, cancel-complete) are being moved to the same calls. This screen must compile again and keep its current behaviour: the same list of pre-orders and the same modify action for a receipt number.

Today `PreOrderListScreen` reads `page.apiResponse` and casts it to `ModifyPreOrderApiResponse`. It throws if `yakanZizen` is null, gives an empty list if `reservedInfoList` is null, and otherwise maps the first `comReservedNoS` entries into `PreOrder` objects. Each one gets a receipt number, a type from `PreOrderType.fromAdvanceRegistrationFlag`, a round-trip flag via `toBooleanFlag()`, two parsed dates, a departure station, an arrival station taken from the last leg, and a product name from `databaseManager.findProductDefine(LocalizeLanguageManager.instance.languageCode, ticketCd)?.productName`. `createModifyAction` builds a `ModifyPreOrderApiRequest` with named `screenId`/`actionId` arguments and assigns `y401Value`. Those names no longer line up with what the rest of the code uses. The sibling pre-order screens are switching to `page.response`, `toFlagBoolean()`, `PreOrderType.fromValue`, `findProduct(...)?.name` and `LocalizeLanguageManager.detectLanguage().code`, so this screen should follow them.

I'll only swap the calls and keep the logic as it is. That means the same null handling for `yakanZizen`, the same `comReservedNoS` bound (which still indexes past the end if the count exceeds the list size), and the same leg choice for the arrival station. For the request, `setY401Value(receiptNumber)` with positional screen and action IDs suggests the request class is now probably a Java type. Kotlin can't use named arguments on those constructors. Positional arguments would also fit if the `PreOrder` parameter names have changed, so I'll pass `PreOrder` arguments by position as well. The catch is that order now matters. I need to check the `PreOrder` constructor and put the receipt number, type, round-trip flag, reservation date, departure date, departure station, arrival station and product name in exactly its parameter order. Two `Date` values and two `StationCode` values side by side can be swapped without any compiler error.

Apart from this screen, the detail, confirm and cancel-complete screens need the same renames, and any other callers of the old extension or lookup names still need a look. I'll also check whether `findProduct` returns a nullable value. The `?.name` chain relies on that, and a missing product should still give a null product name.

Tests should build a `ModifyPreOrderApiResponse` with known reserved entries and check several things. Each `PreOrder` field should land in the right slot, especially the two dates and the two stations. A `goNumberOfTrain` of 3 should pick leg 3's arrival, and other values should fall back as before. A null `reservedInfoList` should give an empty list, and a null `yakanZizen` should throw. An unknown ticket code should give a null product name. One more test should check that `createModifyAction` sends "RSWP260A101", "RSWP260AIDA002" and the receipt number in y401Value.